Several screens that load data over the network each carry their own copy of the same JSON-parsing code with its own error handling. I want that parsing done one consistent way everywhere, so a fix or change to error handling applies to every screen at once.

Right now `BroadChildFragment`'s `onResponse` reads the body and builds a new `Gson`. It parses into `LiveResponse` inside a try/catch on `JsonParseException` that logs with `TAG` and leaves `bean` null. The null check then sends error 15, "网络错误". `LiveChildFragment`, `LiveDirectChildFragment`, `TalkNingFragment`, `ShopFragment`, `DemandChildFragment` and `IconDetailActivity` repeat the same block with small differences, such as `IconDetailActivity` not logging at all. I am moving this into `StringUtil.fromJson(String, Class)` and casting the result at each call site.

The helper has to return null on malformed input instead of throwing. Every caller depends on its null check to report an error. A throw inside an OkHttp callback would skip the error message entirely. In this file the `Gson` and `JsonParseException` imports become unused. In `TalkNingFragment` and `ShopFragment` the `Gson` import probably stays because other code there uses it, and that still needs a look. A test should cover three cases: valid JSON gives a populated object of the requested class, malformed JSON gives null, and an empty string gives null.